The names of two fields in the Apply_Style activity mislead anyone reading it. The static bitmap called effectAir actually holds the decoded water overlay image. The FrameLayout called frotext is the container that holds the draggable text over the picture. Both names send a reader hunting through the code to find out what the fields are for. I want these fields to have names that say what they hold. The sibling activities use the same text-frame pattern and should use the same name for it. Behaviour must not change in any way.

In Apply_Style, the static Bitmap effectAir is filled by BitmapFactory.decodeResource from waterIDs[waterPos]. That happens in three places: on the first Style2 render, and in the next and previous handlers. Each handler recycles the old value first. The static overlay() reads the field and scales it to the reflection's size. The cleanup in the teardown path recycles it and nulls it. Nothing about "air" appears anywhere. The comments already call it the water bitmap, and the name is the only thing hiding that. frotext is the FrameLayout looked up from R.id.frame_txt in both the Style1 and Style2 branches. The text dialog resizes it to img and adds mTv_text to it, and cleanText() empties it and sets it to zero size. The name reads like a typo for "front text" and says nothing useful.

I'm renaming them to waterEffect and textFrame. waterEffect matches the comments and the waterIDs/waterPos names next to it, so the three read as one group. textFrame describes what the view is and matches the R.id.frame_txt it comes from. I considered renaming the layout id too. That would pull XML into a pure readability change, so the id stays. I also considered dropping the static and passing the bitmap into overlay() as a parameter. That is a real design change, because Reflection_2 and overlay would need new signatures. It is out of scope for a rename, so the field stays static and the comment saying that overlay() reads it stays accurate.

Every reference has to move with the declaration. For waterEffect that covers the three decode sites, the two recycle-then-null blocks in the arrow handlers, the read in overlay(), and the teardown block. For textFrame it covers both findViewById assignments, the layout-param and addView calls in the dialog callback, and the three statements in cleanText(). The comments that name these fields need updating too. These are the one in onCreate saying img, ivEffect and frotext stay null for other styles, the one above overlay(), and the teardown note about the static lifetime. A stale comment that names a field which no longer exists would be worse than the old names.

SelectedImageActivity declares the same frotext FrameLayout from R.id.frame_txt. I'm renaming it to textFrame there as well so the shared pattern reads the same across activities. That file also has currentalpha, which is really the radius passed to NativeStackBlur.process, so blurRadius is the honest name for it. Its comment's mention of "currentalpha (25)" gets trimmed along with it. While I'm doing naming cleanup, the ad-container locals called layout_MainMenu in PipActivity and Crop become adsLayout. In Colormake, the Drawable parameters named imageView become drawable. These are all local or parameter renames with no visibility effect.

The edge cases carry over unchanged. waterEffect is still null outside the Style2 flow and after teardown. overlay() still dereferences it without a check, so every Reflection_2 call must still be preceded by a decode, exactly as now. textFrame stays null for styles other than Style1 and Style2, as before. I'm not touching the waterPos bounds logic at all.

This is purely a rename, so the test I care about is compilation plus a search for any leftover effectAir, frotext, currentalpha or layout_MainMenu references. Probably there are none outside these files, but I'll grep the project to be sure. I'll also check reflection-style lookups, since a static field could in principle be reached by name. A quick manual pass should check that Style2's water cycling and the add-text and clean-text flows on both layouts behave as before.